If the user leaves the app and opens it again while the process is still alive, the new screen reuses shared view models that belonged to the destroyed activity. Their coroutine scopes are already cancelled, so the bottom bar and form stop working. Reopening the app should give it working view models every time.

MainActivity creates SharedViewModels.bottomAppBarVm only when it is null, through ViewModelProvider(this). That ties the view model to the first activity. When that activity is destroyed for good, not by a configuration change, its ViewModelStore is cleared and the view model's viewModelScope is cancelled. The static holder still points to it. The next launch sees a non-null value, skips creation and runs on a dead scope. The fix belongs in onDestroy: when isChangingConfigurations is false, null out bottomAppBarVm and formViewModel. Across a rotation they must stay, because the store survives and they are still live. I also keep a reference to this instance's language callback and clear LanguageCallbackHolder only if it still holds that same callback, so a newer activity's callback is not wiped out.

The test extends the existing dashboard test. It moves the scenario to DESTROYED, launches MainActivity again, and asserts that bottomAppBarVm's viewModelScope is active. That pins down the regression. A configuration-change case could be checked separately.